The Mercurial status test finds the changes text by taking the first styled text anywhere inside the changes pane. That choice is fragile. If the pane holds, or later gains, another styled text ahead of the main one, the test reads the wrong widget and its checks stop meaning anything. The test should read the pane's own changes text directly and fail plainly if the layout stops matching.

Today the test calls a private recursive helper, `find`, on the result of `changes.createPane(...).create(shell)`. The helper walks the children depth-first and returns the first `StyledText` it reaches, descending into nested composites along the way. It only works while the changes text is the first styled text in that tree. Any header, label or detail view built as a `StyledText` earlier in the pane would be picked instead, and the test would quietly check the wrong widget. I expect the changes text to sit as the last direct child of the composite the pane creates, though I still need to confirm that against `RepoChangeSink`'s pane.

So I will take the created composite's children and cast the last one to `StyledText`. That ties the test to the pane's actual layout rather than to an order-dependent search. If the layout changes, the cast throws a `ClassCastException`, and that is a clearer failure than silently reading the wrong text. The helper and the `Composite` import then become unused, so both go. The rest of the test stays as it is: the connect, `setItems` and the assertions on the text still pin down what the status pane shows for the repository.